The tree editables code identifies variables by comparing `getVarType()` against bare integers. `2` marks the local list-element variable and `1` marks the risk context, which is the case object reference. A reader has to guess what those numbers mean, and an inline comment that talks about "kind 1" and "kind 2" is the only hint. This makes the lookups hard to review and easy to get wrong. It also makes them fragile if the type codes ever change. I want every var-type check here to say which kind of variable it is looking for by name. The behaviour must stay exactly the same.

In the tree editables creator, several methods look for a particular variable the same way. Each walks an iterator over the available variables (`lit` or `lit2`) with a `found` flag and stops at the first `Variable` whose `getVarType()` matches a literal. One group of loops matches `2`, which is the local list-element variable. Another group matches `1`, which the existing comment calls the case object reference. That is the risk context the surrounding code hangs things off. The logic is sound, but the literals say nothing. The only explanation is one comment about kind 1 getting id -1 and kind 2 getting id 0. Anyone editing one of the other methods has to hunt that comment down or remember the mapping.

The need is readability and consistency, not a behaviour fix. The transfer object code that builds an `EvaluationContext` uses the same magic numbers. It uses them both to test `getVarType()` and as the type argument to `addVariable`. So the mapping is already an implicit contract between these classes. Giving the two codes names on `Variable` itself, `Variable.VARTYPE_LOCAL_LISTELEMENT` and `Variable.VARTYPE_RISK_CONTEXT`, puts that contract on the class that owns the field. I am changing the transfer object's checks and `addVariable` calls in the same pass so the two sides cannot drift apart.

I considered a helper that returns the first variable of a given type, since the search loop is repeated almost verbatim in about a dozen places. That would be a bigger structural change, and it would mix refactoring with renaming. The loops also differ slightly: some reuse `found` for a second search, and some use `lit2`. For now I am only replacing the literals and leaving the loop shape, the early-exit condition and the `found` handling exactly as they are. A helper can come later once the names are in place.

The one thing that could go wrong is a mix-up: putting the risk-context name where `2` was, or the reverse. I am mapping strictly `2` to `VARTYPE_LOCAL_LISTELEMENT` and `1` to `VARTYPE_RISK_CONTEXT` in every spot. The constants on `Variable` must hold exactly those values, because both sides of each `==` are still plain integer comparisons. I still need to check whether other code compares var types against literals, or passes them to `addVariable`. If it does, it should use the same names so the convention is uniform. I am leaving the existing comment about kinds 1 and 2 alone. It now sits next to the named check it describes, so the mapping reads clearly.

What else has to change: `Variable` must expose the two constants with the current values, and they must be public static ints reachable from both call sites. Nothing about ids, iteration order or which variable gets picked changes. Since each loop stops at the first match, picking the same first match depends only on the constant values being identical.

For tests, the point is that nothing moves. A test should build a model holding one variable of each type and check two things. First, the creator methods still find the list-element variable for the type-2 lookups and the risk-context variable for the type-1 lookups. Second, the evaluation contexts from the transfer object still register variables under the same type codes. A small assertion that `Variable.VARTYPE_RISK_CONTEXT` equals 1 and `Variable.VARTYPE_LOCAL_LISTELEMENT` equals 2 pins the contract with stored data, which probably relies on those numbers.